Several view models combine their own coroutine scope with a dispatcher through a project helper, named ScopeContexts.plus in some places and ScopeUtils.plus in others. Collection should instead rely on the standard kotlinx.coroutines scope-plus-context operation, so every call site behaves the same way.

In StateViewModel, when the current loadJob is null or no longer active, the code builds a flow from analyticsTracker.events(), transforms and collects it, and launches it through FlowLauncher.launchIn. The scope passed in is ScopeContexts.plus(ScopeProvider.scopeOf(this), dispatchers.defaultDispatcher). Other view models use the same pattern, and some call ScopeUtils.plus instead. I plan to call kotlinx.coroutines.CoroutineScopeKt.plus directly with the same two arguments: the view-model scope and the chosen dispatcher. That gives one well-defined operation, where the result keeps the scope's Job and switches the dispatcher. I write the name in full so it cannot clash with the project helpers that have the same method name.

The collection logic, the isActive guard and the job bookkeeping stay as they are. I need to make the same switch in every file that uses either helper. After that I can check whether the helpers have any callers left and remove them if not. A test should confirm that loadJob is a child of the view-model scope, so it is cancelled when the view model is cleared, and that collection runs on defaultDispatcher.